Several fragments build their view models through a project-local lazy helper, `app.lazy.LazyFactory`, instead of the Kotlin standard library's lazy function. Call sites are inconsistent: some call `LazyFactory.create`, others `LazyFactory.lazy`, and one passes a separate `LazyMode` enum instead of `LazyThreadSafetyMode`. The wanted outcome is that every one of these sites uses the standard `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so there is one well-understood lazy mechanism. View model resolution, observer binding and unbinding, and navigation must behave exactly as they do now.

In this fragment, `createViewModel` resolves an `ActivityDetailViewModel` through a `LazyFactory.create(LazyThreadSafetyMode.NONE, new LazyArgumentProvider(this, 0))` wrapper and calls `getValue()` right away. The bind method builds a second wrapper with argument 1 to get the `JoinRegisterViewModel`. It registers four join observers only when both `isChecked` and `isRegistering` are true. `unbindViewModel` builds a third wrapper with argument 2 and removes those observers under the same condition. Each wrapper is thrown away after a single `getValue()`. So the lazy layer adds no caching here, and the indirection through `LazyFactory` only costs readability. Across the related files the helper is called both as `create` and as `lazy`, and one file uses a different `concurrent.LazyMode` enum. That inconsistency is why I want one standard entry point.

I am switching to `LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)` and keeping the same provider objects and mode. `LazyThreadSafetyMode` is already used unqualified in this file, so I only need to replace the `app.lazy.LazyFactory` import with `kotlin.LazyKt`. The `NavControllerProvider` import from `app.lazy` stays. I am not folding the three wrappers into one cached field, even though the code suggests it. The existing comment says bind and unbind both depend on the provider resolving the same view model instance, and restructuring that is a separate decision. A straight one-for-one substitution keeps behaviour identical, as long as `LazyFactory` was only a thin pass-through to the standard lazy. That is probably the case, but I will check it before removing the helper.

The same swap has to happen in the sibling fragments and in `CountryCodeInitializer`. The file using `LazyMode` also needs its enum import changed. Once nothing references `LazyFactory`, it can probably go, but I will search the whole project first. A test should confirm three things. `createViewModel` returns the expected view model type. Bind followed by unbind leaves no join observers registered when both flags are true. Nothing is added or removed when either flag is false.